The wrapper class for a drawing's anchor element has an unclear name, `Anchor2`, which says nothing about what it is. It should get a descriptive name, with every reference updated to match. That makes the code easier to read and keeps the name consistent with the other element wrappers.

The anchor wrapper extends XmlElement and holds only its node. Its static block registers child wrapper types under "anchor-" keys. It is referenced in several places: Drawing registers its elementType for the wordprocessingDrawing "anchor" name, and Drawing.getAnchor returns a new instance. SectionAdapter stores the result in a local variable and passes it to the PageLayoutAdapter constructor. PageLayoutAdapter keeps it in its `source` field. The Javadoc of Inline and of PageLayoutAdapter also names it. The "2" suffix is unclear, so I am renaming the class to AnchorElement rather than adding an alias or a subclass. An alias would leave two names for one thing.

This is a pure rename. Behaviour has to stay identical. The elementType registration must still point at the same class. The "anchor-" keys and the shared "graphic" key are unchanged. PageLayoutAdapter's caching semantics are untouched. The other files that are not listed here still need a search for leftover references. A compile of the whole project, plus existing tests that parse an anchored drawing and read page layout through SectionAdapter, should confirm nothing broke.